When an existing party is opened in the create/edit screen with option type 0, the form shows the second option selected and hides the fee tip. That misrepresents the saved choice. Type 0 should show the first option checked, while type 1 keeps its current behavior.

Right now the restore step in PartyCreateActivity treats option types 0 and 1 the same. Either value hides tvFeeTip and checks rbOptionTwo, and the comment above it even documents that. So a party saved with type 0 comes back looking like type 1. If the user saves without noticing, the option probably flips. The fix is to split the condition. Type 0 checks rbOptionOne and leaves the fee tip alone. Type 1 keeps hiding tvFeeTip and checking rbOptionTwo.

For type 0 I don't actively show the fee tip. I'm assuming its default is visible, and that still needs a look in the layout. Any other type, including null, leaves the radio buttons untouched, same as before. The comment needs updating to match. A test should restore type 0 and confirm rbOptionOne is checked with the fee tip visible, then restore type 1 and confirm rbOptionTwo is checked with the tip gone.